The binding classes override the data-binding hooks under unclear names (B, u) with signatures that drop the variable id and put fieldId in an unexpected position. They should use the standard setVariable and onFieldChange forms, so the framework and callers can reach them consistently.

In UserInputViewBinding, B takes only the variable and always returns false; the comment says callers must use setViewModel. u takes (localFieldId, fieldId, object) and switches on localFieldId, with case 0 casting the object to StateFlow. These are probably meant to be ViewDataBinding's setVariable(int, Object) and onFieldChange(int, Object, int). As written, the names and parameter shapes don't match that contract. Any framework call through the standard entry points probably never reaches this logic, and the names hide what the methods do.

I rename B to setVariable and add a variableId parameter. It stays unused, and the method still returns false. I rename u to onFieldChange with fieldId moved to the last position. The body must still read each argument by name, so the switch on localFieldId and the StateFlow cast keep their meaning after the reorder. Every other binding class needs the same rename, including ones that cast unchecked in setVariable. Any direct caller of B or u needs a look. A test should show that setVariable returns false for any id here, and that onFieldChange for localFieldId 0 still handles a StateFlow as before.